Consumers of the card service UI data have to handle a payload that may be absent, even though a card always has some payload, possibly an empty one. Also, the parsed seedling form cannot be attached after the object is built. Make the payload always present, and let the seedling form be set later.

Today GarsatiaUIData declares data as a nullable ByteArray defaulting to null, so every reader has to null-check or force-unwrap it. An empty payload and a missing one also end up looking different. Defaulting to an empty ByteArray and making the type non-null gives callers one shape to deal with. seedlingUIData is a val, so once the seedling form is parsed the only way to record it is copy(). Since the doc comment says the seedling form is present "when parsed", I make it a var that the parser can fill in place on the instance it already holds.

Call sites that pass null for data, or that use ?. or !! on it, probably need updating, and I still have to look at them. Note that a data class with an array property still compares it by reference in equals. A test should check that a default instance has an empty, non-null data array, and that seedlingUIData can be assigned after construction.